The version-availability cache depends on an in-house availability helper. Callers want to hand it the standard Google Play services availability checker directly, so it works with the platform's own Play services check and does not need a separate adapter type kept in sync.

Today AvailableVersionCache holds an AvailabilityProvider. It rejects a null one with "null reference". When the lookup loop leaves i at -1, the cache falls back to helper.findVersion(context, f) and stores the result in versionCache. The need is to depend on GoogleApiAvailabilityLight instead, so the fallback becomes isGooglePlayServicesAvailable(context, f). That call returns a status code, not a version number, so I should check that callers reading the cached int expect that. The choice is to use GoogleApiAvailabilityLight directly instead of wrapping it behind AvailabilityProvider, because the wrapper adds nothing but indirection.

The null check and the caching stay as they are. Every result, including the helper's, is still cached and never removed, so a transient status is remembered for the cache's lifetime. Every place that constructs AvailableVersionCache with an AvailabilityProvider has to be updated, and the old interface is probably dead afterwards. A test should pin three things: a null helper throws, a -1 lookup delegates exactly once to isGooglePlayServicesAvailable, and a repeated query returns the cached value.